In the like/unlike click handler of the news-feed list adapter, each branch declares a throwaway final TextView local just to pass holder1's like-count view into addHits or cancelHits. The redundant locals clutter the handler, so the count view should be passed straight through with the behaviour unchanged.

In the click listener, after disabling the view, the code checks map_dianzan for the position. When it is false it calls addHits and marks the position true, and otherwise it calls cancelHits and marks it false. Each branch first copies holder1.item_dongtai_tv_dianzan into a final local named tv and then passes tv along with v and holder1.item_dongtai_img_dianzan. The local has no other purpose. It is probably left over from an older need to capture a final variable in an inner class, but holder1 itself is already used inside the listener for the image view, so referencing the field directly works the same way.

I am inlining the field in both branches rather than hoisting a single shared local above the if. Inlining matches how the image view is already passed and keeps each call on one line. The arguments and their order stay identical, so addHits and cancelHits need no change. No test needs to change, but tapping like and unlike should still update the same count TextView and image for that row.